Some callers of EventBus reach it under other method names for posting and observing: the general post, the secondary bus's post, lifecycle-bound observation with a chosen state, the RESUMED-only form, and the settings screens' publish. Those names don't exist today, so those callers fail to compile. EventBus should answer to those names too, behaving exactly like the existing methods, so the call sites build unchanged.

EventBus already exposes post, postSecondary, observe and observeEvent. Just above the end of the class there is already a thin overload that forwards to the stateless observeEvent, so forwarding one name to another is an established pattern here. The gap is purely naming. Callers elsewhere use postEvent, sendEvent, register, registerLongEvent and publishSync, with the same parameter order the existing methods take. I'll add one-line members that forward each call unchanged. postEvent and publishSync go to post, sendEvent to postSecondary, register to observe with the explicit minState, and registerLongEvent to the stateless observeEvent. Each one returns the Job from its target.

The other way would be rewriting every call site to the existing names. Those sites are spread across other files, and forwarding keeps them untouched while leaving one implementation. Each generic alias must carry its type parameter T through to its target, or callers lose inference of the event type. A test should confirm that each alias reaches the same bus as its target. postEvent and publishSync should deliver like post for both values of useAppCommonBus, and sendEvent like postSecondary. register should honour minState, and registerLongEvent should only deliver at RESUMED, as observeEvent does.